The test classes describe themselves by job numbers, such as "Job 1" and "Jobs 7, 8 and 11", which mean nothing to a reader without an outside list. The comments should say what each class covers. The Launcher test should also stop casting its list's adapter to ListAdapter, which it does not need.

Today the Launcher test's class comment opens with "Job 1, the start". Most of the sibling test classes carry the same kind of numbered label, and the others call their subjects "jobs". I want every one to name what it exercises: the app's start, the movie screen with its details and player, the series screen with episodes, and so on. The live TV comment also gets the words "categories, playing, fullscreen, favourites and reconnecting" in place of "Jobs 2 to 6". The catalogue detail about Rock FM, Jazz Hall and Cartoon Town stays.

In assertShows, the adapter from list.getAdapter() is cast to ListAdapter. The helper only calls getCount and getItem, and both are declared on Adapter. AdapterView<?> already returns an Adapter, so typing the local as Adapter drops the cast and the ListAdapter import. The helper then takes any adapter view, including one whose adapter is not a ListAdapter, for example a spinner's. The assertions do not change.